Several UI classes in the app (the non-auth start animator, the result, start and non-auth fragments, and probably others) import the generated view-ID class under a second alias, `ViewIds`, alongside the ordinary `R` import. View IDs end up reached two ways, `ViewIds.x` and `R.id.x`, while dimensions and layouts already go through `R`. This is an extra naming layer for readers and for anyone searching usages of an ID. The aliased import should go, and every view lookup should use the standard `R.id` form. Behavior must stay exactly the same.

Right now the animator class imports `ru.pelnorel.android.app.R` and also `ru.pelnorel.android.app.R.id as ViewIds`. Every `findViewById` call goes through the alias: `ViewIds.summaryContainer`, `ViewIds.toolbarBackground`, `ViewIds.backButton`, `ViewIds.countryImage`, `ViewIds.gradientToolbar`, `ViewIds.stepNames`, `ViewIds.flowContainer`, `ViewIds.searchIcon`, `ViewIds.textPromoCode`. In the same expressions, resources such as `R.dimen.non_auth_start_fragment_toolbar_height` go through plain `R`. A single line can mix both forms, which reads oddly and makes grepping for `R.id.countryImage` miss these uses.

There is no functional reason for this. The alias names the same nested object, so `ViewIds.foo` and `R.id.foo` resolve to the same constant. The cleanup is mechanical: I drop the aliased import and rewrite each reference to `R.id`. The `R` import is already present, so nothing new needs importing. I could keep the alias and convert the `R.dimen` uses to a matching alias style instead, but that would spread a nonstandard convention further. `R.id` is what Android developers expect, and the other fragments sharing the alias (`ResultFragment`, `StartFragment`, `NonAuthFragment`) get the same treatment so the convention stays consistent. Any remaining `ViewIds` references elsewhere in the project still need a sweep. One file left half-converted would fail to compile once its import is gone, so the compiler will catch misses.

I am deliberately not touching the repeated `findViewById` calls inside update listeners. `createToolbarHeightAnimator` and `createCountryImageHeightAnimator`, for example, look up the same view several times per frame. Caching those would be a separate, behavior-adjacent change and would muddy a rename.

The subtleties the comments describe stay as they are. `createToolbarHeightAnimator` starts from the measured height, which is 0 before layout. The margin animator casts to `MarginLayoutParams` and would throw otherwise. `createFlowContainerHeightAnimator` sets `bottomToTop = -1` to unset the constraint. `createSearchIconHeightAnimator` computes the margin as `startValue - animatedValue`. The stepNames listener resets every padding except the right one. Both intro views are inserted at index 1, so the menu button lands ahead of the logo. `addOptionsList(items)` must run before the animators are built. None of these depend on how the ID is spelled, and I am only changing the qualifier.

The one hazard worth checking is a clash. If any file declared its own `id` or `R` symbol, or relied on the alias to avoid a name clash with another import, the rewritten references could bind to something else. I will check each affected file's imports for a conflicting `R` (for example `android.R` or a library `R`). The `com.d.a.a_2 as AgeGroupItem` import in the animator is unrelated and stays.

For verification, the project compiling is the main check. Beyond that, an instrumentation or Robolectric test that inflates the non-auth start layout, runs `playIntroAnimation`, and asserts the toolbar background reaches `non_auth_start_fragment_toolbar_height` and the back button's alpha ends at 0 would show the IDs still resolve to the intended views. A similar smoke test for `ResultFragment.showQrCode`, setting the bitmap on `countryImage`, would cover the fragments.